When another app opens the MAR with a link naming a pending dose (pendingAdmins=order_line), the pending doses list never has that dose chosen. The linked dose should be preselected so the nurse can confirm it directly, as the link intends.

Today PendingAdmin's constructor takes the line first, then the instant, then the order ID. MARHostFragment.parsePendingAdmins splits each entry into order ID and a second part, then calls new PendingAdmin(null, second, orderId). That leaves the line null and stores the link's value as instantTaken. The pending list matches a link's admins by order and line, so a linked admin never matches and no dose gets chosen. The link's second part is really the admin's line, not an instant.

I could swap the arguments at the parser's call, but I'd rather reorder the constructor to (instantTaken, line, orderId). The existing call then puts the value in line and null in the instant. That puts the instant first, and the link leaves it out. Every other caller of the constructor probably needs its arguments swapped, so I'll check each one. Anything that reads instantTaken from a link-built admin must cope with null. Entries that don't give exactly two parts are still dropped. I'll update the parser's Javadoc and comment to say "line". A Robolectric test should resolve a link ending in pendingAdmins=O1_1 to the exported activity. It should then check that the pending dialog shows with its confirm button enabled, and that feature use 800023 is tracked.